The saved-preferences helper for the palm feature still works with the old hand and line-pattern types from the activity package. The fragments, the Gson type token and the camera screen now use the hand and line-type enums in the shared app.palm package. As a result, saved patterns and the saved hand choice cannot be passed between the helper and its callers. The helper should read and write the same types as the rest of the palm feature. Preferences users already have, under the existing keys and as enum names, should keep loading.

Besides whether the DIY dialog was shown, PalmPrefs stores two things. The first is the chosen hand, written under "palm_saved_type" as the enum's name(), with Palm.DOMINANT's name as the default. The second is a map of PalmType to LinePattern, written as Gson JSON under "palm_saved_patterns". parsePatterns catches any exception and returns MapsKt.emptyMap(). serializePatterns returns null when Gson throws, and setSavedPatterns stores that null as it is. The rest of the palm code has moved to Hand and LineType in app.palm. PalmBaseFragment's palmType and its heart, head and life patterns use them, and PatternTypeToken is now declared over Map<PalmType, ? extends LineType>. Every Palm and LinePattern signature in PalmPrefs is therefore out of step with its callers and with the token it parses through.

The fix is to retype the class throughout: the static default block, parsePatterns, serializePatterns, getSavedType, setSavedType, getSavedPatterns and setSavedPatterns. I could add an adapter that converts between old and new types, but the old types are no longer what callers hold, so retyping is simpler. It also leaves no second enum that could drift. The preference keys, the default hand of DOMINANT and the error handling all stay as they are. getSavedType still calls valueOf with nothing catching it, so a stored name that matches no Hand constant would throw. The checkNotNullExpressionValue message still says "Palm.DOMINANT.name". That string is only a diagnostic, so I leave it.

Compatibility depends on the enum names. CameraFragment switches on Hand.DOMINANT and Hand.PASSIVE, so the stored hand names probably still resolve. I still need to check that Hand has no other constant that earlier code could have written. The saved pattern JSON holds LinePattern constant names, and those parse into LineType only if the names match. If they don't, parsePatterns swallows the failure and returns an empty map. CameraFragment would then hide the saved-result shortcut instead of crashing. I need to compare LineType's constants with the old ones. Callers such as CameraFragment's PalmPrefs.INSTANCE.savedPatterns check, and whatever sets savedType and savedPatterns, probably need a look too, to make sure they pass the new types.

A test should round-trip a PalmType-to-LineType map through serializePatterns and parsePatterns and get an equal map back. It should also check that malformed or null input gives an empty map. For the hand, the default should be Hand.DOMINANT when nothing is stored, setSavedType followed by getSavedType should return the same value, and a preset "DOMINANT" string written the old way should still read back as Hand.DOMINANT.